The six colour buttons in the shop screen of MS have hit rectangles named p1Rec through p6Rec. Nothing in those names says which rectangle belongs to which button, so anyone reading the nested touch handling has to cross-reference coordinates or image names to work it out. That makes mistakes easy when the layout or the button order changes. Please give these rectangles names that match the colour button they belong to: black, orange, green, purple, yellow and blue. Touch handling and on-screen behaviour must stay exactly as they are now.

Right now MS declares six Rectangle fields, p1Rec to p6Rec, next to the images black, orange, green, purple, yellow and blue. The constructor puts all six in one row at y 80, each 52 by 38, at x positions 183, 270, 354, 448, 536 and 620. In the touch handler, once the morefree check fails, a deep chain of nested ifs tests the touch point against p1Rec, then p2Rec, and so on. Each branch swaps in a pressed region for one colour image, such as "balck2" or "orenge2", and sets one of the touchMore flags. The only link between a numbered rectangle and its colour is which branch happens to use it.

That link is the problem. Nobody can tell from the name p3Rec that it is the green button. A reorder or a new colour could pair a rectangle with the wrong image and flag, and the code would compile with no warning. The other rectangles in the class already use descriptive names, such as morefreeRec, flybackRec and flyduiRec, so the numbered ones are the odd ones out.

I'll rename each rectangle to match the image it already belongs to: p1Rec becomes blackRec, then orangeRec, greenRec, purpleRec, yellowRec and blueRec. The pairing comes straight from the existing branches. p1Rec guards black and touchMoreblack, p2Rec guards orange and touchMoreorange, and the same holds through p6Rec and blue. I'll keep the spelling of the colour fields rather than the misspelled atlas region names, because the regions are asset keys and must not change. I could also fold the six rectangles into an array indexed alongside the images, or flatten the nested ifs into a loop. That would be a bigger behavioural rewrite of the touch logic, though, and the request is only about naming. I'm leaving the structure, coordinates and region lookups alone.

The edge cases that matter are about keeping behaviour identical. Each renamed field has to keep its constructor coordinates exactly, so the hit areas don't move. The order of the checks stays the same, because the else-nesting means only the first match wins and all the earlier images get reset to their unpressed regions. Since the rectangles don't overlap, order doesn't affect which button is hit, but I still won't reorder anything. Every use of the old names has to be updated in the declaration, the constructor and the touch-down chain.

The fields have default access, so something else in the same package might read p1Rec to p6Rec directly. That still needs a look, and the compiler will flag any reference I miss. The release path, where the touchMore flags are probably acted on, might refer to the rectangles again further down the file. I'll search the whole file for the old names, not just the touch-down chain.

No dedicated test exists for this screen as far as I know. A useful check is that pressing inside each of the six rectangles sets exactly the matching touchMore flag and the pressed region for the same colour. Pressing outside all of them should leave all six flags false and every colour image on its "1" region. Checking each button's centre point before and after the rename would show that the mapping from screen position to colour hasn't shifted.